On the down-shelve page, holding a finger on a goods row in the down list should open the quick count dialog, so a picker can recount that goods at the scanned position without leaving the page. That count does not yet work end to end. Scanning a box barcode should add the box's full quantity and remember the box. Scanning a single barcode should add one. Confirming should book the count for that position and refresh the row's stock number. Counting in boxes is common at the shelf, so the count must be right.

The down-shelve page lists the goods at a scanned position in the down-goods list, and each row shows its stock in the down-shelve stock number view. Tapping a row and scanning goods already work and have tests. Holding a row has no coverage. I still need to confirm in the page code whether a long press on a row opens the quick count dialog at all, and whether it passes the position and the goods to it. My guess is that the long-click listener is missing on this page or does not start the dialog activity.

The dialog side has several points that can fail. While the dialog is up, the page under it is paused. Scans then have to reach the dialog and not the page. A box barcode has to go through the smart-goods scan lookup, and the dialog has to add the box's quantity, not one. It also has to keep the box in a pack map, so the count submission can say how many pieces came from which box. A plain goods barcode then adds one on top. On confirm the dialog submits the quality count with the position id and a list of goods carrying the new number and the pack map. When the result comes back, the page has to reload its list so the row shows the counted stock. I plan to wire this through the page's result handling rather than polling or refreshing on every resume. The count is the only thing that changed, and the result tells the page when.

For the test I need a real long press. Calling performLongClick on the row would skip the list's own item long-click path, so I plan to add a small helper instead. It sends a touch down event to the row's parent list at the row's centre and idles the main looper for the long-press timeout plus 200 ms. Then it sends the touch up event and idles the app. That goes through the same touch handling a finger does.

The test opens the down-shelve page and scans position C-19-10. It waits for the list to fill and long-presses the first row, which is the scarves. It checks that the started activity is the quick count dialog, then pauses the page the way Android does. It checks that the dialog's close button has a width, so the dialog really lays out. Then it scans box BX19001, a box of 3 scarves, and checks that the smart-goods lookup got [1,"BX19001"]. It scans one scarf barcode and expects the count field to read 4. After confirm it checks the submitQc call: position 1910, new_num 4 and a pack map of {"BX19001":3}. The fake ERP stock of goods 1901 at position 1910 must then be 4. Last, it returns the dialog's result, closes the dialog and resumes the page with a result reason. The first row's stock text must then read "4".

One edge to handle is leftover state. The count writes an order into the fake ERP's stock_qc_orders. The stock check page reads the last count for a position, so a leftover order for 1910 could change other tests. A finally block removes the orders for position 1910 even when an assertion fails.

The stock assertion checks the new total after the count, not an amount added to the earlier stock. A quick count sets the number on hand rather than adding goods. This keeps the test clear of the up-shelve and down-shelve moves earlier in the class, as long as the finally cleanup runs.